The app cannot start under Robolectric or any other JVM test host. The chat SDK's classes fail to load there, and the helper's init stops the whole launch. Tests should be able to start the app with chat simply turned off, while a real device behaves as before.

Right now `DemoHXSDKHelper.onInit` calls `super.onInit(context)` and then returns `EaseUI.getInstance().init(appContext)` with nothing around it. On a JVM host the chat SDK classes cannot be loaded, probably because they pull in native libraries or device-only classes. That failure comes out as a `LinkageError` such as `NoClassDefFoundError` or `UnsatisfiedLinkError`. It is an Error, not an Exception, so nothing on the way up catches it and app startup breaks. I will catch `LinkageError` in exactly that one place, log it, and return false, since false already means "not initialised". I am not catching Throwable or Exception, because that would also hide real init bugs on a device. I am also not checking for Robolectric by name, because the class-load failure itself is what I need to detect. Callers that read the return value still need a look, to be sure that false keeps the chat features off rather than leading to a null later on.

Two other changes go with this. `ServiceInitializer` must get its context on Robolectric, which creates providers only on first use, so `appContext` is probably still null when the helper reads it. It should fall back to `ActivityThread.currentApplication`. A Robolectric test should pin down that the application starts, that `onInit` returns false, and that nothing is thrown.